Fetching auth information can hang forever. When the bound service's connection arrives just after the auth control has checked for a service but before it starts waiting, the wake-up is lost and the calling worker thread never returns. The call should finish normally whenever the connection has arrived, whatever the ordering. Separately, the service binding should always be released when the call ends, including when a disconnect has already cleared the service or when the connection delivered no interface. Otherwise the binding leaks. A regression test should cover the early-connection ordering.

Today `getAuthInformation` binds, then checks `mService == null` outside the lock. If no service is present it enters `synchronized (syncLock)` and calls `syncLock.wait()` without looking again. The connection callback probably sets `mService` and notifies on `syncLock`. If that happens in the gap between the unlocked check and the `wait()`, the notify goes to nobody, and the worker then waits with no timeout on a connection that has already come. That is a classic lost wake-up.

The fix I want is to repeat the `mService == null` check inside the synchronized block and only wait if it still holds. With the check and the wait under the same lock, a connection can only have either set `mService` already or not yet notified. I could add a timed wait instead, but that only bounds the hang and still reports a spurious failure. A loop around the wait would also guard against spurious wake-ups, but the existing code treats a wake-up with no interface as `QuotaException(5)`, so a single guarded wait keeps that behaviour.

While I'm here, the unbinding is tied to `mService != null`. A disconnect that clears `mService` leaves the binding in place, so the final cleanup should unbind unconditionally. The interrupted path should do the same before throwing `QuotaException(7)`, and so should the `QuotaException(5)` path, which currently throws without unbinding at all. I still need to confirm that the disconnect callback is what clears `mService`.

For the test, I'll pull the worker-thread setup into a small helper so both tests share it. The new test holds `syncLock` via reflection before starting the worker. The worker binds, finds no service, and blocks on the lock. I poll until it is `BLOCKED`, then idle the main looper so the connection is delivered while the worker can't yet wait. This relies on the callback's own synchronization being reentrant on the main thread, which probably holds. After releasing the lock, `join(10000)` should return, the worker should not be alive, and no failure should be recorded. Under the old code the worker would be stuck in `wait()` and the test would fail on `isAlive`.